The recharge screen reads its model data through Java-style getter calls (getRange, getName, getId, getDenomination) and sets its binding variable through setViewModel. That is out of step with the Kotlin property style used elsewhere. Its launch entry point is called navigateToRecharge, and the login fallback it calls is named differently from the launch methods on other screens. The screen's code should read as idiomatic Kotlin, and every screen should expose one uniformly named launch method, start, including the login screen. Nothing the user sees should change: amount validation, pay-way selection and the login redirect must all behave as they do now.

Today the activity reaches into its beans with accessor calls. updateAmountHint builds the custom-amount hint from bean.getRange().getMin() and getMax(), and sizes a LengthFilter from the length of the max's string form. The text watcher accepts a typed amount only when it lies between the range min and max, both ends inclusive. Otherwise it shows a toast with the range. The pay-way holder reads payWay.getName(), compares pay_method ids with selectedPayMethod.value!!.getId(), writes payWay.getId() into selectedPayIndex, and finds the default denomination through currencys.getDenomination(). onCreate wires the layout with bindingView.setViewModel(getViewModel()). The companion's navigateToRecharge checks userProfile?.visible and either builds "/recharge/activity" or calls LoginActivity.navigateToLogin().

None of this is broken. It is inconsistent. These classes are used from Kotlin, and the same style cleanup is going through the sibling screens at the same time. There the view model's observable fields become plain ObservableField and MutableLiveData with .value, set and get. Other screens assign bindingView.viewModel, and their launch methods become start. If this file keeps calling getRange(), getName() and navigateToLogin(), it either depends on accessors that are going away or becomes the odd one out. So I switch to property access: bean.range, payWay.name, payWay.id, the pay method's id and name, currencys.denomination, and bindingView.viewModel = getViewModel().

I do not rewrite the logic around these calls, even where it invites it. The validation still parses s.toString().trim() twice and still dereferences rechargeConfig.value!! on every keystroke. It still assumes the config has loaded, as its comment says. The loop that shows the pay-method caption still hides docText on every non-matching iteration before a later match. Reworking these would mix a behaviour change into a rename. I leave the range's getMin() and getMax() as calls. Whether the range type offers them as properties needs a look before I touch them.

The edge cases I care about are the ones a mechanical swap could change without anyone noticing. The inclusive bounds must keep their <= and >= exactly. The hint's toInt() truncation of min and max stays. The filter length still comes from the max's toString(), not from a formatted value. The denomination lookup is an exact string match via indexOf, so currencys.denomination must return the same string the getter did. Otherwise selectedDenomIndex becomes -1 and the following get throws. The id comparison between pay methods must compare the same values as before.

Renaming navigateToRecharge to start affects every caller, and those call sites probably live in other modules and screens, so I have to find and update them. The same goes for LoginActivity: this file now calls LoginActivity.start(), so that rename has to land together. The neighbouring screens already switch to it. The route string "/recharge/activity" must keep matching the @Route on this class, and the login check on visible stays as it is.

A test should pin down the amount check at both bounds and just outside them. It should check that selecting a pay way sets selectedPayIndex to that pay way's id and picks the default denomination's index and amount. The caption should appear only when the selected method belongs to the row. start() should open the recharge route when the profile is visible and the login screen otherwise, including when the account manager or profile is null.